The comment list adapter sets visibility, layout widths and colours with bare integer literals. It passes 8 and 0 to setVisibility, -2 and -1 as widths, and -1, -16777216 and -7829368 as colours. A reader has to decode each number, and the nearby comments exist mostly to translate them. The same literals appear across the chat and comments screens. I want these call sites to read as intent: gone or visible, wrap or match parent, white, black or gray. Behaviour must stay exactly the same. This matters because these bind paths are touched often, and a mistyped magic number is easy to miss in review.

The bind code in CommentListAdapter speaks in raw integers. The thread button container is hidden with 8 when the item's cached flag is true and shown with 0 otherwise. The body text view gets a width of -2 by default and -1 when the content contains a newline. The footer width is -2 when cached is null and -1 otherwise. Colours fare no better. Every white tint and text colour is -1, the selected like or dislike pill is -16777216, and the unselected one is -7829368. Local names like i3, i4 and i5 add nothing, so the comments had to carry the meaning, for instance "MATCH_PARENT (-1)".

Each of these values is a framework constant. 8 and 0 are View.GONE and View.VISIBLE. -2 and -1 in a width slot are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. -1, -16777216 and -7829368 as ARGB ints are Color.WHITE, Color.BLACK and Color.GRAY. My plan is to substitute the named constant at each site and rename the temporaries to bodyWidth, likeColor and dislikeColor. Because the constants have the same values, the rendered result cannot change. This is a readability pass and nothing more.

I want to be careful about which constant replaces which -1, since it means different things in different places. In setLayoutParams widths it means MATCH_PARENT. In setColorFilter, setTextColor and setColor it means WHITE. I have to map each occurrence by the call it feeds, not by its value. The like and dislike branches are mirror images. Like starts gray and becomes black when reactions contain CommentAction.like. Dislike starts black and falls back to gray when reactions do not contain CommentAction.dislike. I keep both shapes as they are rather than flattening them, so the conditions stay exactly as written. The INVISIBLE-versus-GONE distinction on the pills already uses named constants and stays as it is. The comment that cites the colour numbers gets trimmed so it no longer quotes values that are gone from the code.

One alternative would be to move the colours into colour resources or the theme's palette. That would change how colours are resolved and probably interact with theming, which is a behaviour question, not a cleanup. Another would be to pull the like and dislike pill setup into a shared helper. That is tempting given the duplication, but it widens the change and mixes a refactor with a rename. I am keeping this strictly to constant substitution. The resource IDs like 2131230868 are also opaque, but they are generated values with no obvious framework constant, so I leave them alone.

The same pattern runs through other files, and I want them consistent. The chat fragment's send loading view and send icon use -1. CommentsFragment uses -16777216 for active colours and backgrounds. The other comment adapter uses 8/0 visibility ternaries and passes ImageSpan alignment 1 and span flag 17, which are DynamicDrawableSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. CommentContainerHolder builds LayoutParams(-1, -2), and there are status and content-removed views too. Those files need imports for Color, View, Spanned or DynamicDrawableSpan where they are not already present. This file also needs Color, View and ViewGroup imported, which I still need to check at the top of the file.

Testing is mostly about proving nothing moved. A bind test on the adapter should pin down a few things. The thread button container is GONE exactly when cached is true and VISIBLE for null and false. The body width is MATCH_PARENT only for content with a newline. The footer width follows whether cached is null. The like pill background is black only when the viewer liked, while the dislike pill is black only when the viewer disliked, and both are INVISIBLE for a zero count or a hidden comment. Asserting against the named constants also documents the intent.